When the repository tree view refreshes, nodes the user had expanded collapse again. The view-model nodes compare equal by element identity, but their hash codes don't agree with that equality. Expanded state should survive a refresh, and a test should guard against this regressing.

ViewModel.equals treats two view models as equal when they have the same class and wrap the very same element (compared with ==). Its doc comment even admits that hashCode is not overridden, so it falls back to Object identity hashing. The viewer probably restores expansion state through hash-based lookups. After a refresh it builds fresh LinkContainerViewModel or ArtefactContainerViewModel instances, and those are equal to the old ones but hash differently, so they are never matched. The fix is a hashCode consistent with equals. It combines the class hash with System.identityHashCode of the element. Calling the element's own hashCode would be wrong, because equals uses identity rather than the element's equals. Null elements would not throw, and neither does equals. I also need to correct the doc comment.

In the content provider test I already assert that a child's parent equals a freshly built LinkContainerViewModel. I'll keep that instance in a local variable and also assert that the two hash codes match. That pins down the contract the viewer depends on.